Fragment extension helpers are scattered across old packages (ext, extensions) with inconsistent names for injection, navigation and screen tracking. Screens like the rewards fragment should use the single consolidated helper set in app.ext, so extensions are found in one place and named consistently.

RewardsFragment imports its helpers from the bare ext package and injects itself in onCreate through appComponent().inject(this) before calling super. The helpers are being consolidated into app.ext. In that package the injection entry point is reached through getCoreApplication(), and the profile screen uses a coreApplication property instead. The remaining helpers this fragment needs keep their names in app.ext: applyEdgeMargins, navigateSafe, navigateWithOptionalElement, observeNetworkChanges, observeResult, setBottomBarVisible, sharedElementTransition and trackScreenView. For this file the work is an import swap plus the one injection call. The ordering, inject first and then super.onCreate, stays as it is.

I am not adding a shim in the old ext package. Every caller moves together, so keeping two copies would only let them drift apart. I still need to confirm that each of these names resolves in app.ext with matching signatures. That matters most for sharedElementTransition, because its scrim setup changes in app.ext. A compile of the module is the real check. Beyond that, a smoke test should confirm that injection still fills the fragment's dependencies before navArgs.rewardsData is read.